The empty-view state ids are raw numbers like 2147483645 and 2147483644, copied across many fragments. Readers can't tell what they mean, and every addState/changedState pair has to be kept matching by hand. The ids should be named shared values on CommonEmptyView, used the same way everywhere.

Right now this scene-panel fragment registers a no-action state under the bare literal 2147483645 and then switches to it with changedState using the same literal. Nothing but the repeated number ties the two together. The same number, and 2147483644 for the reload state, is copy-pasted through the device list, smart lock, sub-device and native detail fragments. Comments in those files even warn that the keys must stay in step. I'll give CommonEmptyView named constants, STATE_DEFAULT_NO_ACTION and STATE_DEFAULT_RELOAD, and replace every literal with them.

Per-fragment private constants would only spread the duplication around. Putting the constants on the view that owns the state map is the better place. The constant values must stay exactly 2147483645 and 2147483644. That keeps behaviour identical, and it matters for any files I don't update in the same pass, which probably still use the literals. I'm leaving Integer.MAX_VALUE in BaseNativeDetailFragment alone. Before finishing, I still need to search for any remaining uses of those numbers.

There's no new behaviour to test. A small test could still pin the constant values and check that changedState with each constant shows the matching registered state.